In CustomActionExecutor, the result handling copies `result.saved` into a cryptic local `serverSv`. Then, in the branch where an instance is returned, it copies it again under a second name. Two names for the same flag make the save-handling logic harder to read. One clear name is wanted throughout, with no change in behaviour.

Right now `result.saved` lands in `serverSv`, and that is what the null-`receivedInstance` branch checks. When `serverSv` is true and there is a `sentInstance`, that branch deletes snapshots, marks the instance last-submitted and makes the CO's related attributes unreliable. The else branch then sets up `sentSavedOnServer = serverSv`, so one fact lives under two names. A reader has to work out that they match. The name `serverSv` also says little about what was saved.

I'll rename the outer local to `sentSavedOnServer` and drop the inner copy. The else branch keeps using the same identifier, so any later reads probably need no edits. The scopes don't overlap once the inner declaration is gone, so there's no shadowing to worry about. This is purely a rename, and no tests should change. Existing tests for both the null and non-null received-instance paths should still pass.